When the system recreates the group-chat contacts fragment (after process death or a configuration change), the app can crash because the fragment can't be re-instantiated. Even if it could, it would lose which pager tab it belongs to and stop reacting to that tab's refresh messages. The fragment should survive recreation and keep its tab.

ContactsGroupChatFragment only has a constructor taking the pager index. That constructor stores viewPageIndex and derives eventType as 10201 plus the index, which is the message id the tab listens for. The framework re-creates fragments reflectively through a public no-argument constructor. Without one, restoration probably throws, and the index and event type are lost either way.

I'll add an empty public constructor. I'll persist viewPageIndex in onSaveInstanceState and read it back in onCreate, recomputing eventType from it so the two can't drift apart. I'm keeping the existing index constructor so the pager code that calls it needn't change. Arguments via setArguments would be the more idiomatic route, but that would mean touching every caller, so saved state is the smaller fix. The null check covers a fresh creation with no saved bundle. A test should recreate the fragment at index 2 and check it still responds to what == 10203.